The result screens (English–Kurdish, common sentences, five-language) each open onCreate with the same theme and font setup, padded out with two single-use local variables. I want that setup trimmed so the three screens read alike, with no change to how they look.

Right now onCreate reads "key_cuurent_theme" and "key_cuurent_font" through AppUtils.getIntPref into current_theme and current_font. It then uses each one exactly once, as an index into ThemeHelper.themeStyles and ThemeHelper.fontStyles, before super.onCreate. The locals add nothing. I'll move each getIntPref call into its array index directly.

A shared helper would also remove the duplication, but the three activities are short and identical here. Inlining keeps the change small and easy to review, so I'll make the same edit in all three.

What must not move is the order. The colour theme goes first and the font style second, so the font layers over it, and both calls still come before super.onCreate so they shape the inflated layout. In the five-language screen the explanatory comment stays just above the two setTheme calls. The preference values still serve as raw array indexes, and this edit does nothing about their range.

A test should check that each screen still ends up with the stored theme and font applied, with the font style last.